The daycheck tests are unreliable. They check the arguments of backend calls, or the screen built from the answers, as soon as a screen opens or a button is tapped. But the calls run in the background and are not always recorded or answered by then. Several screens also call the same path, some more than once, so "the last call on this path" can be an earlier, stale one. Each test should wait for the exact call it means before asserting, so results stop depending on timing or on leftovers from earlier steps.

Right now this test class has a private `until` helper. It loops up to 150 times while the condition is false, sleeping 20 ms and idling the main looper by 100 ms each time, then calls `AppRun.settle`. It is used only after the submit clicks, waiting for `/rest/xj/add` to show up. Everywhere else the tests open an activity or tap a button and then read `args(path)` or `run.backend.last(path)` straight away or after a plain `AppRun.settle`. That assumes the request has already gone out and its answer has been applied to the views. With the HTTP work on other threads, that holds only when the timing is lucky.

The deeper problem is that "last request on a path" is the wrong question in several places. The quality details screen is opened twice with the same intent, and both openings ask for `/rest/xj/getDetail`. Both add screens ask for `/rest/wy/pub/getDictItemList`. The history search and the patrol search both load the `Check_busi` dictionary, and possibly other dictionary types too. The list path is hit again on pull-to-refresh and again after filtering. A wait that just checks whether something exists on the path would be satisfied by the earlier request and return too soon.

So I want a wait that is tied to one specific request: `AppRun.request(activity, path)`, plus an overload that takes a predicate. It returns the matching `BackendStandIn.Request`, so a later wait can exclude it with `r -> r != detail` or `r -> r != belong`. I am keeping the activity parameter because the wait should also let that screen settle after the answer arrives, as `until` did with `settle`. Widening the polling loop would not solve the problem, because it cannot tell two requests on the same path apart.

To filter on request contents, I need a small `arg(request, key)` helper. It parses `simpleArgs` and uses `optString`, so a missing key gives "" rather than an exception. That lets predicates such as `"Check_busi".equals(arg(r, "DictType"))` or `"Clean,Green".equals(arg(r, "busiBelong"))` run on requests that lack the key. A `JSONException` becomes an `AssertionError`, so broken arguments fail the test loudly. Paging waits check `r.param("page")` directly, and for the filtered second page they also check `busiBelong`. That way the earlier unfiltered page 2 cannot satisfy the wait. Once every call site uses the new wait, `until` goes away, along with the `Looper` and `Duration` imports. The other job test classes have the same duplicated helper and need the same treatment. Where those tests wait on a database condition instead of a request, a shared settle-until helper fits better than a request wait.

There are a few edge cases. After `clearRequests()` and the activity result, the main screen should wait for the fresh `getList` instead of just settling. The page-1 assertion then reads the reload and not old state. The "没有更多内容了" pull sends no request, so nothing should wait there, because a wait on that path would have nothing to find. On the second add screen, `belong` must be captured before the first submit. Otherwise the planned screen's dictionary wait could match the temporary screen's request.

The tests should pin down specific things. Each asserted argument comes from the request that this step caused. The list counts, 10 then 13, then 2 after a reset, reflect answers that have actually been applied. The filtered search sends `busiBelong` "Clean" or "Clean,Green" on the right page. Each wait should also fail clearly if the expected request never arrives, rather than the test going on to assert against stale data.